The search connector field is named `searchServiceServiceInternalConnector` in `RagSearchEvidenceProvider` and `ChatAssistantFactory`. The doubled "Service" is a typo, and it doesn't match the `searchServiceInternalConnector` name used elsewhere, such as in `CachedDocumentProvider`. The name should be consistent so the code reads clearly and grep finds every use.

`RagSearchEvidenceProvider` takes a `SearchServiceInternalConnector` through a constructor property with the stuttering name `searchServiceServiceInternalConnector`. It uses that property for the `ragSearch` call inside `runCatching`. `ChatAssistantFactory` holds a property with the same doubled name and passes it on by named argument. That makes the mismatch easy to see: `CachedDocumentProvider` gets the same object as `searchServiceInternalConnector = searchServiceServiceInternalConnector`. This is a pure naming issue, so no behaviour changes.

I'll rename the property in both classes to `searchServiceInternalConnector`. Keeping the typo and adding a type alias would only spread it further. `createEvidenceProviders` passes the value by named argument, so the call site must change together with the constructor parameter, or compilation breaks. The factory's own constructor parameter is renamed as well. Any callers that build `ChatAssistantFactory` or `RagSearchEvidenceProvider` with named arguments, including tests and DI wiring, probably need the same edit and still need a look. No new test is needed. A successful build and the existing tests passing are enough to confirm the rename.